The disc projectile's renderer creates a brand-new model object every time it draws a frame. With several discs in flight this wastes allocations and adds garbage-collection pressure. The model should be created once per renderer and reused, with no change to how the disc looks.

In RenderCustom's draw method, the current code pushes the matrix and applies the yaw and pitch rotations. The pitch is interpolated by partialTicks. The method then constructs a new MCreatorDiskshooterdenki.Modelcustom_model on every call before calling func_78088_a with a 0.0625F scale. Building the model means building its boxes, and doing that each frame for each projectile is pointless work, since nothing about the model depends on the bullet being drawn.

I'll make the model a private final field on RenderCustom, next to the static texture. It is built once when the renderer is constructed. The render call uses the field and the comment is updated to match. I'm not making it static, because one instance per renderer is enough and it avoids sharing state across renderers. Because all angle arguments passed to func_78088_a are zero, the model probably carries no per-bullet state that reuse would leak, though that's worth a quick check in Modelcustom_model. A check should confirm the disc still renders with the same orientation and texture.